The scan error bottom sheet refers to RxRelay through names that are unclear: the import is `com.jakewharton.rxrelay3.c` and the relay is built with `c.b<Event>()`. It should use the library's public API, so readers can tell it is a publish relay and the code builds against the real library.

ScanErrorFragment keeps a private eventsRelay and exposes it as `events` through `hide()`, so outside code can subscribe but cannot emit. Right now the relay comes from an unclearly named class `c` and factory `b`, so nothing at the call site says what kind of relay it is. The `hide()` pattern and the way the other scan files use it suggest it is meant to be a PublishRelay. A publish relay only delivers events that arrive after a subscriber attaches and does not replay past ones. The fix is to import `PublishRelay` and create the relay with `PublishRelay.create<Event>()`.

Other files in the scan module make the same swap, such as the processors, the retailers adapter and the speed-bump fragment. I don't need to keep any alias to `c`. Nothing else in this fragment has to change, since the relay's type stays the same and the `hide()` exposure is untouched. A test should check that an Event accepted after subscribing reaches `events`, and that one accepted before subscribing does not.